The comment screens build their lists from a comments adapter whose accessors have unclear one-letter names such as a(). Each place that builds or inspects the list should use one clearly named endless comments adapter, so the paging behaviour is uniform and readable.

In SetAdapterRunnable, the reset path clears the adapter, sets isFetching to false and currentPage to 0, then builds a new CommentsAdapter. It attaches that adapter only when commentsList is not null. The reuse path decides whether to show noCommentsLayout by reading getAdapter().a().size(). The method name a() says nothing. It is also now out of step with CommentFragment, whose commentsAdapter field is being retyped to EndlessCommentsAdapter. Once that happens, assigning a plain CommentsAdapter no longer fits the field's new type, so this runnable has to build an EndlessCommentsAdapter too.

I switch the construction to EndlessCommentsAdapter and read the empty state through getAdapter().getComments(). I keep the existing branching as it is: 0 makes the empty view visible and 8 hides it, and the null checks on commentsList and noCommentsLayout stay. I still need to check that the inner adapter's getComments() returns the same list a() used to return. A test should confirm that the no-comments view shows for an empty list and stays hidden otherwise.